Themeable components expose their theme entry point under the unreadable name `W`. Anyone applying a theme has to guess what that method does. It should be called `setThemeProvider` everywhere, so callers and subclass authors can read it.

The line annotation must keep building and behaving the same once the interface methods it implements are renamed.

Right now the line annotation overrides `W` to apply the theme. It calls the base, then passes `themeProvider.J()` to `M.c`. It also overrides three hit-testing methods: `g0` for the point hit test (the one whose comment covers the NaN case never hitting), `k` in the nested resize helper for picking a grip, and the final `i0` for the parent-relative hit test. The interfaces behind these are being renamed across the codebase. Because every override carries `@Override`, a mismatch is a compile error rather than a silent new method. I rename each override (`z`, `c`, `b`, `setThemeProvider`) and leave the bodies alone. Adding forwarding stubs under the old names would just keep the unreadable names around. The short names `z`, `c` and `b` are still unclear, but they are what the interfaces now declare.

The body of `setThemeProvider` still calls `super.W`, as `TextAnnotationBase` does. I need to check that the base class still declares `W`, or whether that call should follow the rename. Otherwise the base theme may not be applied.

A test should confirm three things:
- applying a theme still sets the line's colour from `J()`;
- hit testing near the line and on a grip gives the same results as before;
- the NaN case still never hits.